Downloaded cover art is stored in the app's cache folder under a generic name, and each image file gets a ".meta" sidecar that records its MIME type. The Storage & Cache page clears the metadata and lyrics caches and the saved home page, but the covers on disk stay behind. The covers should live in a clearly named artwork cache, with no per-image type file, and clearing the cache from Settings should remove them as well. Otherwise users have no way to free that space.

Right now the disk image cache is an "image_cache" folder inside the context's cache dir. Each entry is named by the hex of the URL's hashCode. Next to every image sits an "entry.meta" file that holds the content type, for example "image/jpeg". The Now Playing test expects both files after the backdrop loads the chart song's cover. The queue prefetch test looks for the next song's entry in that same folder. The Storage & Cache job clears only SharedPreferences-based caches, so cover files stay on disk.

I want to move the covers into a dedicated "gulu_artwork_cache" folder. A folder that holds only artwork can be wiped as a whole. I also want to stop writing the type sidecar. The decoder can probably sniff the format from the bytes, and without the sidecar each cache entry is a single file. That leaves no orphaned ".meta" files, and eviction and clearing have no pairs to keep in step. I keep the hashCode hex naming, so the entry lookup stays the same.

The tests change to match. Both chart tests point at the new folder name. The Now Playing test no longer deletes or reads a ".meta" file, and it only checks that the backdrop appears and that the entry is non-empty. The settings test creates a file under "gulu_artwork_cache" and then asserts that the file is gone after clearing. The code that writes the cache, any code that still reads a sidecar, and the Storage & Cache clearing logic all still need a look so they use the same folder. The old "image_cache" folder on existing installs probably wants a cleanup too.